When the offline splash screen's sign-in fails after the splash is already finishing, the app should not try to show the sign-in error dialog over an activity that is going away. The failure should be dropped quietly. The existing offline splash test should also pin this down.

The splash activity, BeginingActivity, starts a login on launch. When it is offline, it shows a sign-in error dialog and loads no ads. The login answer can arrive after the splash has already called finish(), for example when it has moved on or been closed. Today the failure path probably builds the AlertDialog anyway, with no check on the activity's state. That can throw or flash a dialog over a screen that is going away. The fix is for the failure callback to check isFinishing() before it shows anything. I will not try to cancel the login call itself, because the callback guard is smaller and covers every late answer.

In the offline splash test, I build a controller for the splash, call finish() before setup(), and assert that ShadowAlertDialog has no latest dialog. The normal offline splash then has to show the error as it does now. The test keeps that case in the same method, so the guard cannot also suppress the ordinary error.